When the scanner reports more than one result in quick succession, every warning dialog shows the text of the most recent call rather than its own message, so earlier results are lost. Each dialog should show the message it was raised with.

Result_Scanning is called from outside the UI thread. It stores msg in the field param_result and posts a Runnable to resultHandler. The Runnable reads param_result only when it runs on the handler's looper. If a second call overwrites the field before the first Runnable runs, both dialogs show the second text. The existing comment even documents this race.

The fix is for the Runnable to capture its own message. Making the parameter final lets the anonymous Runnable read msg directly, and each post then keeps its own value. I keep the assignment to param_result because other code may still read it; that needs a look before it could ever be dropped. The title, the non-cancelable setting and the button behaviour stay as they are. A test should post two calls back to back before the looper drains, then check that the two dialogs carry the two different messages in order.